GET requests made through CachableAsyncHttpClient with parameters do not reach the server correctly. The parameters are sent as a request body rather than appended to the URL. GET parameters should travel in the query string so servers actually receive them, while other methods keep sending a body.

Right now the background task takes the URL as given and, whenever mParams is non-empty, turns on setDoOutput and writes the parameters into the output stream, whatever mMethod is. For a GET that is wrong. Servers expect GET parameters in the query string, and HttpURLConnection probably won't carry a GET body the way the caller intends. So for GET I build the query from mParams before opening the connection, using the existing getQuery helper on a list of Pair entries, and rebuild the URL from its protocol, host, port and file. I join with "?" when url.getQuery() is null and "&" otherwise, so any query the caller already put in the URL stays.

The body-writing branch then has to skip GET, so the parameters aren't sent twice. Other methods keep writing the body as they do now. A test should check that a GET with parameters hits a URL with the encoded query. It should cover URLs with and without an existing query. It should also confirm that POST still sends the body and leaves the URL unchanged.